The key text size settings fragment doesn't build against the AndroidX Fragment API. It calls context, activity and resources helpers under names Fragment doesn't provide. Its detach and resume hooks are overridden under unclear names, so the framework never calls them, and they assign a field by hand instead of calling through to the parent. It also imports TypefaceLoader from a package the class is no longer in. I want the fragment to compile and to take part in the normal lifecycle, with preferences, the preview typeface and key colours working as before.

Right now the fragment gets its preferences through `p0()`, passes `g()` into `applyTypeface`, and reads colours through `z().getColor`. It overrides `W()` and `f0()` and sets `E = true` in each, and `W()` then calls `selectSizeRadio()`. None of these names match the `androidx.fragment.app.Fragment` methods the rest of the class expects. Setting `E` looks like an attempt to satisfy the framework's "super was called" check by hand. The import of `TypefaceLoader` also points at a package that, going by the sibling fragments, no longer holds it.

The fix is to use the real API throughout. `requireContext()` replaces `p0()` for the preferences in `onCreateView`. `getActivity()` replaces `g()` for the typeface. `getResources()` replaces `z()`. `W()` becomes `onDetach()`, which calls `super.onDetach()` and keeps the `selectSizeRadio()` call after it. `f0()` becomes `onResume()`, which only calls `super.onResume()`. Calling super is better than keeping the manual flag: it lets Fragment run its own bookkeeping and avoids the super-not-called failure. The import moves to the view package where the other fragments now find the loader. I'm keeping `getResources().getColor`, which matches what `KeyTextColorFragment` does, rather than switching to `ResourcesCompat` here. I'm also leaving the same-colour branches alone, since that is separate behaviour.

For edge cases: `requireContext()` throws if the fragment isn't attached. That is acceptable because it only runs inside `onCreateView`. `getActivity()` can return null, so `refresh()` must still run only while attached, and `applyTypeface` probably needs a look to see how it handles null. Running `selectSizeRadio()` in `onDetach` touches views that may already be torn down, so I'll check that it tolerates this. The other settings fragments get the same treatment together with this one. A test should drive the fragment to resumed and then destroyed without a lifecycle exception. It should also check that the preview keys pick up the stored font and size.